The page loader's method for fetching one half of a magazine spread is named `getBitmap`. The name does not say that it returns only the LEFT or RIGHT side of a page, so callers can misread it as returning a whole page image. The method should get a name that makes its per-side meaning clear, and its behaviour must stay exactly as it is.

In `MagazinePagerAdapter`, the page-setup code asks `bitmapProvider` for low-resolution halves. In landscape double-page mode, or at position 0, it asks for both LEFT_LOW and RIGHT_LOW. Otherwise even positions take only RIGHT_LOW and odd ones only LEFT_LOW. It then passes both to `setBitmaps`, and either one may be null. Every one of these calls pass a `PageSide`, but the method name `getBitmap` does not reflect that. The synchronized loader method in `PageBitmapLoader` can return null when the file is missing, when the side is unknown, or when memory runs out. I am renaming it to `getSideBitmap` and keeping its signature and body unchanged.

I am doing a straight rename rather than adding a wrapper or overload, so no ambiguous name is left behind. All four call sites here have to switch over. Other callers of the old name probably exist elsewhere, and a project-wide search still needs to confirm none remain. A test can check that each position and layout mode still requests the same sides and that null halves still reach `setBitmaps`.